Tests that need a bare MenuActivity each build it themselves. The shared test base builds one only inside openFromMenu, and without letting background work finish first, while MenuActivityTest keeps its own private start helper. Launching the menu in tests should be done one way, in one place, and wait for startup work to settle.

Today AppTestBase.openFromMenu builds MenuActivity with Robolectric and then clicks a button right away. It does not call idle(), so any startup tasks the menu queues may still be pending when the click happens. MenuActivityTest has its own private start() that does the same build and then calls idle(). So the two launch paths differ, and other tests cannot reuse the idling version. I'll move that logic into the base class as a protected static method that builds the menu with setup(), calls idle(), and returns it. openFromMenu then calls it. Making it static is fine, because idle() is probably static too, and the helper does not depend on instance state.

Other things to change: MenuActivityTest drops start() and calls the shared method at every call site. It also loses the imports it no longer uses, such as Robolectric, DAO, Cursor, ShadowAlertDialog and ArrayList. In the base class I'll also move the DialogInterface import into alphabetical order.

The existing menu tests should still pass unchanged. Any test that goes through openFromMenu now idles before clicking, so it probably needs a quick check that it still sees the expected next started activity.